The shop list adapter and the search results adapter both turn the shop's star rating string into a star count with identical hand-written parsing. That logic should live in one shared place, so both screens treat missing or malformed ratings the same way as zero stars.

Right now LeShopAdapter reads leShop.getStar() and starts from 0f. If the value is not null, it runs Float.valueOf and catches NumberFormatException to fall back to 0f. SearchLeShopListAdapter copies the same block against entity.getStar(). Null, blank and non-numeric text all end up as zero stars, because Float.valueOf throws on an empty string. Keeping two copies means any fix to one can quietly miss the other.

I plan to replace both blocks with a call to SafetyUitl.trydouble and cast the result to float for ImageUtility.composeStarViewHalf. That way the code reuses the project's utility rather than adding another local helper. I still need to check that trydouble returns 0 for null, blank and unparseable input. I also need to see how it treats whitespace and values like "NaN", since Float.valueOf accepts both. A test should confirm that null, "", "abc" and "3.5" produce 0, 0, 0 and 3.5 in both adapters.